Scheduler setup for Rx chains is scattered across several small wrapper classes (IoScheduler, SchedulerProvider) imported from inconsistent packages. One caller even uses `IoScheduler.get()` instead of `io()`. Screens and view models should use one standard, predictable way to run work on IO and deliver results on the Android main thread.

In FirmwareCheckFragment, fetchLatestFirmware is subscribed on IoScheduler.io() and observed on SchedulerProvider.mainThread(). These come from `schedulers` and `mainthread`, but other classes import same-named helpers from `app.schedulers`, `scheduling`, `uischeduler`, `app.scheduler` and others. One caller uses IoScheduler.get(). I can't tell from the imports whether these are the same class, thin wrappers over RxJava's own schedulers, or something different. That is fragile to maintain and hard to trust.

I'll point each chain straight at Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. I won't add yet another shared wrapper, since the standard entry points are already the common base. The fragment's comment about IO for the network call and main thread for UI updates still holds, and the subscribe callbacks stay as they are. The same swap applies to the other activities, view models and repositories that use these helpers. Before deleting any wrapper classes I still need to check for other callers and whether the wrappers did extra work, such as test overrides. A test should pin down that the UI callbacks run on the main thread.